The slicing aspects for the JVM types metamodel are hard to read. The executable aspect's reinit, _visitToAddClasses and _visitToAddRelations each build a named Consumer just to pass it to forEach on the parameter list on the next line. That adds an import and a temporary variable per method for no benefit. I want these methods to read as a plain "for each parameter, do X", in line with the cleanup going on across the sibling aspects. Behaviour must not change: the same traversal order, the same calls and the same relation reporting.

Today each of the three private-k3 methods in this aspect for JvmExecutable first calls its super variant. It then declares a local Consumer<JvmFormalParameter> named _function, calls _self.getParameters().forEach(_function), and finally forwards to the JvmTypeParameterDeclarator aspect through its properties context. In reinit the consumer calls __SlicerAspect__.reinit on each parameter. In _visitToAddClasses it calls visitToAddClasses with theSlicer. In _visitToAddRelations it visits each parameter's relations and then calls theSlicer.onparametersSliced(_self, _elt), but only when both __SlicerAspect__.sliced(_self) and __SlicerAspect__.sliced(_elt) hold. The only reason java.util.function.Consumer is imported is to type those temporaries.

Nothing here is broken. The issue is noise. The named variable separates the body from the collection it runs over, so you have to read two statements to see one loop. The sibling aspects I'm updating the same way (JvmParameterizedTypeReference, JvmTypeParameterDeclarator, XSwitchExpression) have the same shape. Keeping the style uniform across them matters more than any single file.

My plan is to put the lambda straight into the forEach call and keep the explicit parameter type, (JvmFormalParameter it) or (JvmFormalParameter _elt). I keep the type so the lambda still reads like it did before, and so overload resolution is unambiguous. I could switch to an enhanced for loop instead, but that changes the iteration construct on an EMF list rather than only its spelling. It would also drift from the forEach form used in the other aspects. A method reference won't fit either, because two of the three bodies pass theSlicer and one has a conditional. Once all three uses are gone, I drop the Consumer import. I'll also need to check that nothing else in the file still refers to Consumer, and as far as I can tell nothing does.

For edge cases, the lambdas capture _self and theSlicer. Both are final parameters, so capturing them directly is no different from capturing them through the old local. Evaluation order stays the same. The super call still runs first, then getParameters() is evaluated, then each element is handled in list order, and only after that do the declarator aspect methods run. An empty parameter list still does nothing. The condition in _visitToAddRelations already uses short-circuit &&, so the parameter's sliced state is read only when the executable is sliced, and I leave that condition exactly as it is. I leave the calls to _privk3_reinit and the other declarator methods untouched as well.

A test should pin down three things. First, reinit and both visit passes reach every formal parameter of a constructor or operation, in order, before the type-parameter declarator step. Second, onparametersSliced fires for a parameter only when both the executable and that parameter are sliced, and not in any other case. Third, an executable with no parameters still reaches the declarator step. Running the existing slicing tests unchanged across all the touched aspects should be enough to confirm the refactor keeps behaviour the same.